The in-class quiz feature runs only on the live channel. The server keeps no record of which question a teacher pushed, or of how the class answered it. It has no quiz content: the course page, the question order, the type, the image and the correct options. It also has no results: answer counts, per-option tallies and the ranking of correct answerers. We want both saved to the backend so they can be kept and reviewed later.

The meeting API interface already exposes REST calls such as disableSendMsg. Each call takes the access_token as a query parameter and a RequestT-wrapped body. Quiz data has no such call yet, so I am adding two POST endpoints to the same interface, rest/meeting/postTest and rest/meeting/postTestResult. I am following the existing pattern rather than sending quiz data through the chat message channel, because the goal is server-side persistence. The new request classes, SendQuizReq and SendQuizResultReq, carry the course id, page, test order, type and image. The result class adds counts, answerDetails and answerMemberRank. The rank uses QuizUserResultBean, which copies QuizUserBean but leaves out the avatar.

The response body is unclear to me, so for now I type both calls with the existing UploadChatMuteResp. That is probably acceptable if the server returns a plain status, but it is worth confirming. The QuizController is where these calls should probably be made, and that still needs wiring. A test should check that each method posts to its path, with the token in the query and the serialized request in the body.